Other parts of the player code already expect the playback controller to act as the app's player holder. They also call it by three names it does not have: a self-reference as the engine, a refresh after the skip-intro seek, and a label for the problem report. The code cannot build until these exist. The fix should keep the controller's current behaviour unchanged.

Today PlaybackController is a plain final class. It does not implement app.player.PlayerHolder, even though that interface is meant to be implemented by it. The holder's release simply calls stopPlayback, so the controller has to provide that method. I still need to check that its existing stopPlayback matches the signature. Callers such as PlaybackUpdater also use an `engine` field, a `refresh()` call and a `currentLabel()` call, none of which exist here.

Rather than edit every caller, I am adding these as thin members, because the controller already holds the data they need. `engine` is just `this`. `refresh()` resets lastActionMs to the current time, which is probably the timer the overlay counts from after the skip-intro seek. `currentLabel()` returns channelId, the stream key. The last two are guesses and I will comment them as such. A test should check that refresh moves lastActionMs forward, that currentLabel returns channelId, and that release on the holder reaches stopPlayback.